When a role is read from JSON, the local holding the "privileges" array is named `privilege`, singular. It sits right beside `priv` and the `Privilege` type and reads like a single element, which makes the parsing loop harder to follow. It needs a clearer name, with no change in behaviour.

In the JSON-reading part of `Role`, the code fetches `json.getJSONArray("privileges")` into a variable called `privilege`. It then loops from 0 to `privilege.length()`, takes each `JSONObject item` and hands it to `Privilege.fromJson`, whose result goes into `priv`. That puts three near-identical names in a few lines: `privilege`, `priv` and `Privilege`. The one that is really a collection reads like a single privilege. This is a naming problem only. The logic is fine.

I'm renaming the array to `privilegeArray`, which says what it holds and can't be confused with an element or the type. I considered `privileges`, but a plural is close to the `list` of parsed objects the loop builds. Naming the raw JSON container explicitly keeps it apart from that list. Only the declaration and its two uses in the loop change, and the variable is local, so nothing outside the method is touched. Behaviour stays identical, so existing role-parsing tests should pass unchanged and no new test is needed.